The space home tests affect one another. A network answer that is still in flight when a test finishes arrives after the next test has started and lands in that test's app. Later tests then fail or flake for reasons that have nothing to do with what they check. Each test should end with its own answers settled.

The space home test class has no teardown. Each test signs in a new user and builds a fresh MainActivity, but answers to requests the previous test fired, probably from its home screen loading spaces, can still be pending. They get delivered during the next test. There they can overwrite state, such as the default space setting, with data from a user who is no longer signed in.

The simplest remedy in this file is an @After that idles for a while through Host.waitFor with a condition that never holds, so pending answers arrive while their own test still owns the app. Waiting on a concrete "nothing pending" signal would be tighter, but I do not see such a hook on Host. I use 2000, matching the timeout used elsewhere, and accept the slower run. The same teardown goes into SpaceTablesFragmentTest. The shared Spaces helper also defends itself: it clears the static space list in SpaceListFragment2 and drops a default space that the current user has not joined.